Nullability across the codebase is marked with a project-local `unnamed.Nullable2` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers likely ignore it, so nullable returns, parameters and fields go unchecked. Every nullable marker, including `getPageTitle` in `TopicDetailActivity`, should use the recognized AndroidX annotation.

Today `TopicDetailActivity` imports `unnamed.Nullable2` and puts it on the pager adapter's `getPageTitle(int)`, which returns `pageTitles[position]`. The same custom annotation is used in many other files: interface returns such as `HeaderProvider.buildHeader`, parameters such as `Equivalent.isEquivalentTo` and `LoadStateListener.onCancelled`, adapter constructors, and fields in `StateListAnimator`. Static analysis probably doesn't know `Nullable2`, so it gives no nullability checks. One file already imports `androidx.annotation.RestrictTo`, so the AndroidX artifact is on the classpath.

I'll swap `Nullable2` for `androidx.annotation.Nullable` everywhere rather than teach tools about the custom one. That means adding the import, plus a `NonNull` import in files that use it, and dropping the `unnamed.Nullable2` import. Behavior doesn't change, because these are source-level annotations. Before deleting `Nullable2` itself, I still need to confirm no usages remain anywhere. Compiling the project is the check, and lint should now flag unchecked dereferences of these nullable values.